The Dagger provider classes in ma.dravano.player.local are hard to read and maintain. Their types have opaque short names: the interface they implement, the injected provider wrapper, the cache, the upstream source and the downloader helper. Nobody can tell from the code which Dagger or ExoPlayer type a field, parameter or return value is. The downloader provider should be written in terms of the real library types (Dagger's factory contract, javax.inject providers, and ExoPlayer's Cache, HttpDataSource.Factory and CacheDataSource.Factory). Its behaviour, argument order and null-check message must stay the same, so it still fits with the other providers being converted.

Right now ProvideDownloaderFactory implements d_2<u>. It holds a j.a.a<b> for the cache and a j.a.a<f.b.a.b.n1.w.b> for the upstream source. Its get() fetches the cache first, then upstream, and hands both to provideDownloader. That static method calls PlayerModule.createDownloaderHelper(cache, upstream), checks the result with g_2.a and the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The problem is the names: none of u, b, d_2, g_2 or j.a.a says what it is, so reading how the download graph is wired means guessing.

My plan is to keep the class shape unchanged: same fields, constructor, create, get and static entry point. Only the types get swapped for their real meanings. The factory contract becomes dagger.internal.Factory, and the provider wrapper becomes javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. The cache becomes Cache and the upstream becomes HttpDataSource.Factory. The helper becomes CacheDataSource.Factory. I could rename methods or merge this with ProvideCacheDataSourceFactory, since both take a cache and an upstream. I won't, because these classes follow the generated Dagger pattern and other code probably calls create and provideDownloader by name.

The types have to agree across files. ProvideDownloadManagerFactory now expects Provider<CacheDataSource.Factory> for its downloader, so this class must produce exactly that type. ProvideCacheFactory supplies Cache. The upstream type must match what ProvideCacheDataSourceFactory takes. PlayerModule.createDownloaderHelper needs its own signature updated to (Cache, HttpDataSource.Factory) returning CacheDataSource.Factory; I still need to check that, and any other callers. The order is cache then upstream here, the reverse of ProvideCacheDataSourceFactory. Because the two parameter types differ, mixing them up will not compile. I'll leave the class javadoc's wording alone for now.

A test should pin down a few things. provideDownloader must pass the cache and the upstream to createDownloaderHelper in that order and return the same instance. A null from the module must throw, probably a NullPointerException, carrying the unchanged message. get() must call the cache provider before the upstream provider, and create must produce a working factory from the two providers.